The crease tool's two buttons are named button1 and button2, and nothing about those names says what they do. One is the toggle that switches a crease between valley and mountain. The other commits the crease as a new fold step. Every reader of the main loop, the button event handling and the tests has to look up which is which. The two are easy to mix up, for example when checking which button triggers a commit. I want the fields to carry names that state their roles, with no change in behaviour, layout or defaults.

Right now CreaseTool holds a ToggleButton called button1 and an IconButton called button2. The constructor places both on p0.pos and adds both to ebroad, and button1 starts with state set to true. The positioning code puts button1 at polar radius 23 and button2 at radius 43, turned by pi so they extend away from p[0]. The arrow-follow logic checks button1.enabled. Elsewhere, the loop picks valleyLine when button1.state is true, and processButtonEvents calls commitCrease when button2 comes off the queue. So button1 is the valley/mountain toggle and button2 is the commit button. Neither name says so.

I'll rename them to valleyToggle and commitButton. valleyToggle fits because a true state means valley, and the default of true means new creases start as valleys. commitButton matches what the event handler does with it. I considered wrapping the fields in accessors or an enum of button roles, but that adds structure for what is only a naming problem. The fields are accessed directly throughout, including from tests, so a plain rename keeps the footprint small. The comment in the arrow-follow branch mentions button1 by name, so it needs updating as well, or it will point at a field that no longer exists.

Because the fields are package-visible, every reference outside this class breaks on compile until it is updated too. That covers the sketch's loop: the valley/mountain line choice, the enabled toggling in both branches, and the two drawIconButton calls. It also covers the notifyQueue comparison in processButtonEvents and every use in Origami1Test. I'll also search the rest of the project for stray button1 or button2 references on creaseTool before calling this done, since anything missed simply fails to compile.

No new test is needed, because behaviour doesn't change. The existing tests already check the relevant points. The toggle starts true and flips on each click. Both buttons are enabled when tickets exist, and the commit button is disabled when there are none. The toggle sits 23 units from p[1] after its 7,6 offset. The commit button lies further out than the toggle. Clicking the commit button adds a paper step. Those tests only need the new names, and if they pass as before, the rename preserved behaviour.